Several Redis and assistant-config reads still carry explicit casts that the declared generic types already make unnecessary, such as casting a StringRedisTemplate value to String. These redundant casts clutter the code and draw IDE and static-analysis warnings. Remove them without changing any behaviour.

In RedisUtils, getAppTokenFromRedis and getCacheStrData cast the result of getStringRedisTemplate().opsForValue().get(...) to String. The template is a StringRedisTemplate, so get already returns String and the cast does nothing. The same pattern appears where KnowledgeSceneService reads the tenant token through redisTemplate. In AssistantManager, the name, description, briefDescription and prologue maps are cast to Map<String, Object> from assistant.getLang().get(...). Dropping those casts only compiles if getLang() is already typed to return that map type, so I need to confirm the declarations before editing rather than assume it.

This is purely a cleanup. The try/catch in getCacheStrData, the blank-check-then-fetch in KnowledgeSceneService, and the null checks on the optional maps all stay the same. Removing a redundant cast cannot change behaviour at runtime, so the compiler is the main check. A test that reads a cached string and the assistant's localized name and prologue should still pass unchanged.